In the bank selection list, the loop that fills `banks` and `itemNames` from the JSON reply uses the terse local name `bi`. Alongside a wider naming cleanup, the loop should read clearly and match the other screens. Behaviour must not change.

In TrSelectListActivity, each pass of the loop over `jsonArray` builds a `BankInfo` named `bi`. It reads the object's id, border, code and name, adds it to `banks`, and adds its name to `itemNames`. The same tidy-up is happening in the other payment screens, where names like `ViewId`, `mIntent` and `trPayUionIntent` become plainer names. The cryptic `bi` should get the same treatment, so I rename it to `bank`.

This is only a rename. The field reads, their order, the clearing of `itemNames` before the loop, and the `adapter.notifyDataSetChanged()` call after it all stay as they are. I leave the repeated `jsonArray.getJSONObject(i)` calls alone so the change stays small. I could hoist that object into a local, but that would be a wider edit than a rename. The new name must not clash with anything else in scope, which is worth checking. No new test is needed beyond confirming that the list still shows the bank names in order.